Several test classes each carry their own copy of a click-then-idle helper, and some add their own after-test looper idle. Robolectric teardown can hit unsettled window queues, and ButterKnife ignores follow-up clicks until its posted re-enable runs. The shared test base should handle both.

Right now TestBase gives tests waitFor, which runs the main looper until a condition holds. Each screen's tests deal with ButterKnife's click debounce on their own. MineTestBase and PayChannelTest each define a click(View) that performs the click and then idles the main looper. LoginActivityTest has a click(Activity, int) that does the same through waitFor(() -> true). PayChannelTest and MonthlyTicketTest each add an @After method that idles the looper, so the posted re-enable runs before Robolectric tears down the windows. Any new test class that leaves work posted, or clicks twice, has to rediscover this.

I'll put a public static click(View) and an @After idleMainLooper in TestBase, since every one of these classes extends it. Then I can drop the copies and their now-unused Looper, After and shadowOf imports. LoginActivityTest's call sites change to click(a.findViewById(id)). PayChannelTest's package-private static click would conflict with the public one it inherits, so it has to go, not just be left unused. I'm naming the teardown method idleMainLooper and not idle, so subclasses that still declare their own idle() don't quietly override it.